The Car bottom tabs ServiceHistory screen calls scoping, navigation-argument and lifecycle APIs through opaque short names: imports like b0_2, f_2, d_2 and a_2, and calls like koin.m().f, koin.c, scope.u, scope.g and value.a(). It compiles, but nobody can tell what it does when reading or reviewing it, and it breaks whenever those aliases shift. The same cleanup is happening in the sibling navigation renderers. This screen should call the same operations through their real, readable library names. Scope reuse, argument decoding, the registrations, scope linking and orchestrator lookup must not change in behaviour.

Today the screen looks up a Koin scope for the back stack entry's id through koin.m().f(scopeId) and falls back to koin.c(scopeId, d_2(ServiceHistoryDestination::class)). It builds a type map from the destination's arguments with value.a() and decodes the destination with f_2.a(serializer, bundle, map). It then registers the destination, the nav entry (with secondary type b0_2) and the lifecycle scope through a_2.f, links the scope with scope.u and fetches the Orchestrator with scope.g. The comments already describe the intent: reuse the scope, decode from an empty Bundle when the entry has no arguments, and use allowOverride so a recomposition replaces bindings instead of clashing. Only the names are opaque.

The fix is a one-to-one rename that keeps each call's arguments and order. koin.m().f becomes koin.getScopeOrNull and koin.c becomes koin.createScope. d_2 becomes TypeQualifier. NavArgument's a() becomes type. b0_2 becomes ViewModelStoreOwner, since the entry is registered as a view-model-store owner. scope.u becomes linkTo and scope.g becomes get. The other renderers map the same symbols to these names: the bottom sheet renderer, the address selection renderer and the CarSoftwareDetails screen. I follow them so the codebase stays consistent. For the lookup I use koin.getScopeOrNull directly rather than going through scopeRegistry, the way the CarSoftwareDetails screen now does. The a_2.f registration helper maps to KoinPlatformTools.synchronized, matching the bottom sheet renderer. I keep that mapping instead of switching to scope.declare as the CarSoftwareDetails screen does. That keeps the loader objects and their secondaryTypes/allowOverride settings exactly as they are, so behaviour can't drift.

The decode call changes shape. The serializer moves from first argument to receiver: ServiceHistoryDestination.serializer().decodeArguments(arguments, argsMap). The bundle and the type map keep their positions. I have to make sure I don't swap them.

Edge cases stay as they are. An entry with null arguments still decodes from Bundle(). A second composition still finds the existing scope, because getScopeOrNull is evaluated first. The LaunchedEffect stays keyed on targetState, so the orchestrator observer and the bottom-tabs visibility update still run again only when the destination changes. The Orchestrator is still resolved twice through get with null qualifier and parameters, as before. The imports for TypeQualifier and KoinPlatformTools come from org.koin.core.qualifier and org.koin.mp. I should confirm no other file still imports the old app.koin.qualifier or rF aliases expecting them to exist.

For tests, a compose test that navigates to this destination twice should confirm the same scope instance is reused. It should also confirm the decoded ServiceHistoryDestination matches the route arguments, including the empty-arguments case. ViewModelStoreOwner, CoroutineScope and Orchestrator should all resolve from the scope. Recomposition must not throw a definition-override error.